When the home screen loads the lite profile, the team-name-change flag is sent as an analytics event. That is noise in the analytics stream. The value belongs in the crash-reporting logs, so that crash reports show whether team-name changes were allowed for the user.

Today `HomeActivity` fetches the lite profile through `LoginController().getLiteProfile()` on `Schedulers.io()`. It returns early on a null response. Otherwise it calls `logEvent("teamnamechnage", ...)` on the tracker from `DreamApplication`'s app component analytics, passing the stringified `isAllowTeamNameChange()`, and then sends user attributes to AppSee. Sending that flag as an analytics event is the problem. It is diagnostic state, and the place it helps is alongside crash reports.

I'll send the same key and value through `CrashlyticsWrapper.getInstance().log(...)` and add the import. I'm keeping the key string "teamnamechnage" as it is, misspelling included, so existing searches still match. The null guard and the AppSee call stay unchanged. I still need to check that `CrashlyticsWrapper.log` accepts a key and a string value and can be called from a background thread. A test should check that a non-null profile logs the flag through the Crashlytics wrapper and no longer reaches the analytics tracker.